The time-table videos screen is an empty activity: it opens from home or from a push notification but shows nothing. It should load and list the time-table videos, and pulling down should reload them, so users can actually reach the schedule's videos.

Right now TimeTableVideoActivity is a bare AppCompatActivity with no onCreate, so opening it, either from home or from a push carrying "is_notification", gives a blank screen. Nothing fetches the time-table videos at all. The view model needs a matching call: I'm giving VideoViewModel a getTimeTableVideos that lists "timetable_videos" with no filters as ContentModel items, next to the existing recorded-video and dance-live fetches.

Rather than wiring a SwipeRefreshLayout, observer and count text by hand the way AudioActivity does, I'll extend ContentListActivity and hand showRefreshList a loader that calls getTimeTableVideos with the activity as the callback. Its exact handling of the result and of refresh still needs a look. The loader should be re-invoked on each pull-down. A test should pin that opening the screen requests the time-table list, that a pull-down requests it again, and that the notification path shows the same list.